The example block in course content renders its labeled sections (the key point, the conclusion and the optional pitfall) through MarkdownContent.section. These labeled texts should be rendered by the helper that belongs with the example solution UI instead. That keeps the example view's label-plus-text sections consistent in one place, beside the rest of the solution rendering. Arguments and behaviour stay as they are.

Right now the example composable in CourseContent draws three label-and-text sections with MarkdownContent.section. The first is the key point, titled with a keyPointTitle string. The second is the conclusion, under course_conclusion. The third is the pitfall, under course_pitfall, and it is drawn only in the branch where the pitfall is present, after a spacer of height f3. Each call passes a title, the body string, a SizePresets.body text style, the padding f2, the composer and the changed-flag 384. The steps loop and the note handling sit between these calls and are not part of this. I want these labeled sections rendered by ExampleSolutionKt.showLabeledText so the example screen uses its own solution helper rather than the general markdown one.

The simplest route is to swap the callee at all three sites and keep the argument order and the 384 flag exactly as they are. That only works if showLabeledText takes the same parameter shape (title, text, style, padding, composer, changed). This other code still needs a look, and so does whether it renders markdown in the body the same way. The empty-steps path, the null note and null pitfall branches, and the composerImpl group calls stay untouched. I should also check whether MarkdownContent.section has other callers before touching it. A test or screenshot check should show that the key point, conclusion and, when present, pitfall titles and bodies still appear in the same order and spacing. With a null pitfall, no pitfall section should appear.